Once a trace listener context is released, every marker it receives produces a TRACE_CONTEXT_LISTENER_RELEASED diagnostic, including diagnostic markers themselves. That can feed back on itself and flood or loop. Released contexts should still report dropped ordinary markers, but should silently drop incoming diagnostic markers.

Right now `onMarker` checks `released` first. If it is set, it calls `registry.emitDiagnostic(traceId, "TRACE_CONTEXT_LISTENER_RELEASED")` for any event, then returns. If the registry delivers diagnostics as markers named "DRN_TRACE_DIAGNOSTIC" back to listeners, which I think it probably does, then a released context that receives its own diagnostic emits another one. That can recurse without end, or at least multiply. I still need to check how `emitDiagnostic` dispatches to confirm that path.

The smallest fix is to skip the emit when `event.markerName` is "DRN_TRACE_DIAGNOSTIC" and still return early, so the marker is dropped either way. I considered a reentrancy flag or emitting the release diagnostic only once. A flag adds state and thread-safety questions, and emit-once would lose the per-marker reporting that the comment says is intended. Tests should pin down two cases for a released context: an ordinary marker triggers exactly one diagnostic, and a diagnostic marker triggers none and is not processed further.